The direct-message screen, which handles both book reports and general messages to support, is being reworked. Its repository is now injected and reaches the server through its `api` member. The send action still depends on fragment helpers for a "sending" flag and a shared result callback that no longer fit this setup. Sending should show the activity's progress indicator, like the book-suggestion form. The server's answer should go to a handler that knows whether a book report or a direct message was sent, so each mode can react correctly.

Right now `submit()` does nothing if the trimmed message text is empty, apart from calling `callFail` with the `dm_empty_message` string. Otherwise it calls `callSetSending(f, true)` and picks a path by `isBookReportType`. A report goes to `sendBookReport` with the book id, book name and the untrimmed message. A general message goes to `sendDirectMessage` with the subject and the untrimmed message. Both go through `f.repository.apiRepository`, and both pass the same `resultCallback(f)`. The fragment is being restructured around an injected `PrivazoAppRepository`, so `apiRepository`, the sending flag and the shared callback are probably on their way out.

I'll have the submitter call `f.mActivity.startProgress()` directly, which is what `SendBookSuggestionSubmitter` is also switching to. Then it calls `f.repository.api`. In place of the fragment's single callback, it builds a callback object that holds this submitter and a mode number: 0 for a book report and 1 for a direct message. That lets the success and failure handling differ by mode without adding another accessor to the fragment. I'm updating the doc comment to record what each mode number means. The empty-message check, the untrimmed send and the argument order all stay as they are. I still need to confirm that the callback class stops the progress indicator and reaches the fragment's `fail` path, since `fail` skips empty messages.

A test should cover four things. A blank or whitespace-only message must trigger neither repository call. Report mode must call `sendBookReport` with the id, name and untrimmed text, using mode 0. General mode must call `sendDirectMessage` with the subject, using mode 1. Progress must start before either call.